The channel tests cover login and forbidden accounts, but nothing checks that the SDK is built from the channel parameters. Nothing checks the derived auth and order URLs, that the proxy starts the SDK, that login works again after a hot reboot, or that exiting shows the SDK's exit dialog. A regression in any of these would go unnoticed.

ChannelTest already drives OnlyPlatform through login using the `driver`, `results` and `waitFor` helpers. It does not assert on the SDK singleton's configuration or on the lifecycle after the first login. I want one test that pins the observable contract. OnlySDK.getInstance() should report appID 2001, and the auth URL ends in /user/token and the order URL in /fee/order under the same local base and app id. Global.gamePackageId should be 1001 and the base Global.app reference non-null, which shows the proxy actually started the SDK. I read that from state instead of mocking, so the test reflects real wiring.

For hot reboot, I log in, clear results, call hotReboot, and log in again. The results must equal exactly one "login 4". That catches both a missing login callback and a duplicate one from a stale listener. For exit, calling exitSDK and settling should leave Robolectric's ShadowDialog latest dialog showing. I assert only on the dialog, not on the "game exit" callback, because that probably fires only after the user confirms. No production code needs to change.